In the album adapter's item-row binding, the local names are misleading. The cast view holder is called holder1, and the album being bound is called artistData, though it is an AlbumData holding an album name. Anyone reading or changing the row code could mistake it for artist logic. The names should say what the values are, and the row's behaviour should stay exactly as it is.

In the TYPE_ITEM branch of the album adapter, the holder is cast to SecondViewHolder and stored as holder1. The entry from mDisplayedValues is stored as artistData, though it is an AlbumData. The branch loads album art by the first song's album id, with a placeholder on error. It sets txt_artist_name from getAlbumName() and txt_song_title from the first song's title, then wires click listeners on main_cardview and img_menu. The misleading names probably came from copying the artist adapter. I'll rename them to secondHolder and album, matching the secondHolder naming I'm giving the artist adapter's same branch. I'm only renaming and leaving the view ids, such as txt_artist_name and img_artist, alone. Those come from the layout, and renaming them would mean layout and holder changes far beyond this cleanup.

Nothing else in the branch changes. The get(0) calls still assume each album has at least one song, so an empty song list would still throw. That is left as it is. The listener bodies use names that aren't being renamed, but I still need to check that none of them refers to holder1 or artistData, or it won't compile. The same pass renames similar confusing locals in the other adapters and activities. There is no behaviour to test here: a clean compile and a quick check that album rows still show the same art, titles and click handling is enough.